In the dice game, typing a bet amount that is all digits but larger than 2147483647 crashes the app. The amount check lets the value through and the later integer parse throws NumberFormatException. Such huge amounts should simply fail validation, like a minus sign or a decimal point already does, rather than crash.

In game2, the roll button's click handler reads betamount and only carries on if isNumber(amt) is true. isNumber returns false for an empty string or for any non-digit character, and returns true otherwise. The comment above that check already admits the gap: a digit string above 2147483647 passes, and parseInt then throws. So the check is right about the form of the text but blind to its size.

I want isNumber to answer whether parseInt will succeed. Once the digit loop has passed, I build a BigInteger from n and require bitLength() < 32. For a non-negative value that means it is at most 2147483647. Leading zeros still work, and a string of any length cannot overflow. This beats wrapping parseInt in try/catch, because validation stays in one place. I also update the javadoc and the handler comment to state the int bound. Tests should confirm that "2147483647" is accepted, that "2147483648" and much longer digit strings are rejected without a crash, and that "-5" and "1.5" are still rejected.